On the add-bank-card withdrawal screen, the amount field does not enforce its input rule until the user taps the field area. A value typed before the first tap, such as 5.555, reaches the withdraw request unfiltered. Input should be filtered from the moment the screen opens. Separately, a server-error response (1004) should not leave the progress dialog spinning.

Today the `EditIn` filter is attached to `ed_addplank_name` only inside the handler that looks up `ed_addplank` and `ed_addplank_name`. The comment there already admits it governs only what is typed after the first tap. Anything entered earlier skips the filter and goes straight into the `doctorAccount/withdrawCash` request. I'll look up the field in initView and set the filter there. That way it applies from setup onward. The tap-time `setFilters` call can stay, since it only replaces the filter with an equivalent one; I'll just correct its comment. The 1004 branch shows a toast but never calls `dismissProgressDialog()`, so I'll add that call before the toast.

A test should build the activity with a price and a card extra. It should append "5.555" one character at a time without tapping the field, then click `tixian`. It should assert that `changeAmount` in the request is "5.55".